In VideoPlayerActivity, the local variable holding the video address is named with a leading capital, `Url`. That breaks the lower-camel-case convention used for the neighbouring `title` and makes it look like a type. It should follow Java naming so the setup code reads consistently, with no change in behavior.

The activity reads the "hash" extra as a HashMap and pulls "url" and "name" out through String.valueOf, so a missing key turns into the string "null". The values go into locals named `Url` and `title`, and both are then passed to raidersVideo.setUp along with Jzvd.SCREEN_NORMAL. The capitalised `Url` is the only local here that breaks Java naming, and it could be mistaken for a class reference.

I'll rename it to `url` and update its one use in the setUp call. The name is local to this method, so nothing outside the method depends on it. I'm leaving the String.valueOf conversion, the "null" handling and the call order of setUp, startVideo and setVideoData exactly as they are, so behavior stays the same. No test is needed beyond confirming that the code still compiles and that playback starts as before.